When a self-join query runs over a table whose primary key has more than one column, or over several tables that each need a key added, the rewriter gives every added key column the same internal alias. The sliced queries then carry duplicate column names and cannot be joined back together reliably. Each added key column needs its own distinct internal name.

The rewriter walks the primary keys of the main table, of any tables under a view, and of joined tables. For each key it looks for a matching column already in the select list, matching by column name and then by table name. When no match exists, it adds a ColumnOperand aliased QueryUtil.internalName("VSPK"). That alias is fixed, so a second missing key gets exactly the same alias as the first. The slices end up with two identical column names, and the join between them cannot tell them apart. My fix is to append joinKeys.size() to the alias. That counter is already in scope and grows as keys are handled, so no new counter is needed. I still need to check that joinKeys gets one entry per key before the next alias is made. Otherwise two keys could get the same number.

The same pass brings this class in line with the reworked query model. The view's defining query now exposes its FROM items through getTables(). Name comparison goes through StringUtils.namesMatch, which QueryUtil.substitute also uses, in place of NameUtil.equalNames. A test should use a table with a composite primary key whose key columns are not selected. It should check that each added key column gets a distinct alias and that the rewritten join still matches rows. It should also check that a key already in the select list is reused, not added again.